The button tweens pass bare integers (7, 3) as the tween type to Tween.set and Tween.to. A reader can't tell that 7 means scale or 3 means position without opening the accessor. If the accessor's numbering ever changes, every button animation silently breaks. The calls should name the property they animate, and the animations should behave exactly as they do today.

ActorButtonLevel's changeTexture runs a sequence: it sets the actor's scale to its current value, then tweens it to 1.2 over 0.120 s with easeOutBack. In the callback it applies the latest newTexturePath and runs a second sequence that eases the scale back to 1. Every one of those calls uses the literal 7 as the tween type. The meaning lives only in the accessor class that Tween dispatches to. The same literal, plus 3 for x/y position, is spread across ActorButtonArrow, ActorButtonWithProgressBar, ActorDailyRewardsButton and ActorPassingTouchButton. So the fix has to cover all of those files, not just this one.

I'll reference the named constants on ActorTweenAccessor, SCALE and POSITION_XY, and import that class wherever it's used. The accessor already owns the mapping from type to property, so it's the right home for the names. A per-file constant would just copy the magic numbers around, and a separate enum wouldn't fit Tween's int-based API. The constants must keep the current values so nothing changes at runtime. I need to confirm that SCALE still handles both the one-value targets used here and the two-value target used in pulseButton. The timing, easing and callback ordering stay as they are, including the lambda reading newTexturePath when it runs.

A useful test would check that ActorTweenAccessor.SCALE and POSITION_XY equal the values that getValues and setValues switch on. It should also check that a level button tweened to SCALE ends at the expected scale.